The database encryption helpers leak native resources when something fails partway through. Both the decrypt-to-plaintext path and the encrypt-from-plaintext path open an SQLCipher database, attach the other file and run sqlcipher_export. If any step throws, the compiled statement and the open database are never closed. The exception could come from binding, executing the attach, running the export or setting the version. That leaves handles open and file locks held, and the caller cannot clean up or retry. Both functions should release the statement and the database on every exit path, and keep their current behaviour when everything succeeds.

Both functions in DBEncryptionUtils follow the same pattern today. They open the database and compile "ATTACH DATABASE ? AS plaintext KEY ''". They bind the other file's absolute path and execute the statement. Then they run sqlcipher_export and DETACH through rawExecSQL, read or write database.version, and only at the very end call statement.close() and database.close(). Each of those calls can throw, and a throw skips both closes. A wrong passphrase, a bad path or a failed export is enough. The open SQLiteDatabase keeps its file handles, and the attached plaintext file may stay attached. A later attempt to delete or reopen either file can then fail.

I'll nest two try/finally blocks. The outer one guards database.close() and opens right after the database is created. The inner one guards statement.close() and opens right after compileStatement. Doing it this way means a failure in compileStatement itself still closes the database. Kotlin's use {} would be neater, but I don't want to rely on these SQLCipher types implementing Closeable without checking. The explicit finally blocks work either way. In the decrypt function, version is currently a local assigned mid-block. I'll make the try expression yield database.version, so the later openOrCreateDatabase on targetFile can still set database2.version = version. The order of operations stays the same: the statement still closes after the version read, not after DETACH, which is harmless. Note that if DETACH is what throws, the finally still closes the database, and closing drops the attachment.

I'll leave the earlier database2 open/close and the final reopen alone. Tests should force a failure partway through, for example with a wrong passphrase or an unwritable target path. After the failure, the source file should be reopenable or deletable. A normal round trip should still keep the schema version and data the same.